The free-books list in the home screen misbehaves. Scrolling to load more keeps requesting the same page, so items repeat. Each time the screen comes back into view, home events and page-data events are handled one more time. The page-view report is sometimes skipped even though the tab is showing. Paging should move forward, each event should be handled once, and the report should fire reliably.

In `FreeFragment.onLoadMoreRequested`, the code copies `this.offset` into a local and requests `getFreeBooks(sectionId, offset, 10)`. Nothing there moves the field forward, so the next load-more asks for the same slice again. I plan to advance `this.offset` by 10 right when the request is issued, and keep using the captured local for the call. That way a second trigger before the response arrives gets the next page and not a duplicate. I still need to check the success and error paths further down. If one of them also bumps `offset`, pages would be skipped. If a failed request should be retried, the offset may need to be rolled back. The refresh path should probably keep resetting it.

The `LiveBus` observers for `HomeEvent5` and `HomeFreePageDataEvent` are registered at the end of `onResume`. Every resume adds another observer, and the count keeps growing. I'll move both registrations into an `onCreate` override so they are added once per fragment and tied to its lifecycle. The reporting block is gated on `isVisible`, which also requires the view to be attached and shown. At the moment the data arrives that can still be false, so the report is dropped. Using `isAdded && !isHidden` together with the parent `HomeFragment` pager being on item 3 expresses the intent better. Tests should pin down three things: consecutive load-mores use offsets that grow by 10, repeated resume cycles deliver each event to a single observer, and the report fires when the tab is showing.